On the blood pressure screen, switching quickly between day, week and month views, or paging back and forth, can leave the chart and figures showing data for the wrong period. An older request that returns after a newer one overwrites the newer result. Only the reply to the most recent systolic request, and likewise to the most recent diastolic request, should update the screen. The same stale-reply problem affects the heart rate, oxygen, sleep, BMR and body-fat screens.

Right now findSystolicBP and findDiastolicBP build a time window from the view type and passCount, fire an HTTP request, and in onSuccess log the body, call reLogin, then parse and render whatever arrives. Nothing ties a reply to the request that is still current. When the user taps through periods quickly, several requests are in flight and they can finish in any order. The last one to arrive wins, even if it is for a period the user has already left. Cancelling in-flight requests through the HTTP library is possible, but guarding the callback is simpler and works the same way in every screen.

I'll give the activity one counter per request kind, systolicSeq and diastolicSeq. They must be separate because the two calls run side by side and must not invalidate each other. Each call increments its counter and captures the value in a final local. onSuccess returns immediately if the captured value no longer matches the field. A stale reply then skips the reLogin call too, which is acceptable because the current request will still run it. Everything runs on the main thread, so a plain int is enough. The other activities and fragments get the same guard, and SleepActivity needs two counters. A test should fire two requests, complete them in reverse order, and assert that only the newer data is rendered.